The screenshot activity works, but its code is hard to read and easy to get wrong when edited. It compares booleans against `true`, checks API levels with a bare `21`, passes the image format as an unexplained `0x1`, and builds short strings through nested `StringBuffer` chains. Its bitmap helper is called `doInBackground`, though it runs no background work. The sibling settings, select and result screens have the same habits. The code should read plainly and name what it means, while screenshot capture, saving, media scanning and deletion behave exactly as they do today.

This is a readability pass with no change in behaviour. In `onPause` the guard reads `!isSelect == true`. Java's precedence makes that `(!isSelect) == true`, which is just `!isSelect`. The comparison adds nothing and makes a reader stop to work out the precedence. `setViewVisible` has the same problem with `state != true`. The capture path checks `Build.VERSION.SDK_INT >= 21`, and the comment above it has to explain that MediaProjection needs API 21. `Build.VERSION_CODES.LOLLIPOP` says that directly. I'm making the same swap in the settings screen so the two checks read alike.

The image format in `start` is the literal `0x1`, with a trailing comment saying it means `PixelFormat.RGBA_8888`. I'd rather reference the constant and import `PixelFormat`, so the comment can't drift from the value. `@SuppressLint("WrongConstant")` has to stay. `ImageReader.newInstance` expects an `ImageFormat`-style value, and lint would flag a `PixelFormat` constant as well. The constant carries the same value the comment names, so the reader is created exactly as before.

The static helper `doInBackground(Image)` converts an `Image` into a `Bitmap` and closes the image. The name borrows from AsyncTask and suggests it runs off the main thread or is an override, and it is neither. I'm renaming it to `imageToBitmap` and updating the call in the capture routine. It is `protected static`, so it could be reached from elsewhere in the package or from a subclass. I still need to search the project for other callers before renaming. Inside the helper, the `tempBitmap` local only exists to be returned, so I return the `createBitmap` result directly. The image is still closed before that copy is made, and the comment warning not to read it afterwards still holds.

The string building is the bulk of the noise. `updateDCIM` appends "file://" and the path into a `StringBuffer`, then copies the parsed `Uri` into a second variable before setting it on the intent. `deletePic` builds "DATA=?" through a chained buffer. The screenshot filename wraps "_" plus an eight-character random string in its own nested buffer. Plain concatenation produces identical strings and needs no synchronization. In the filename I'm only flattening the inner buffer. The outer `StringBuffer` that joins time, suffix and ".jpg" stays, because it is readable as it is and rewriting it would widen the change for no gain. The select and result screens have much deeper triple-nested versions of this pattern, and the settings screen a double-nested one. Those are where it hurts most, so they get the same treatment.

Edge cases are few, since every rewrite is meant to be equivalent. A null `file` in `updateDCIM` still ends up as "file://null", just as before. `deletePic` still returns early on an empty key. The null-image case in capture still throws from inside the helper, because only the helper's name changes. The shared `Shotter` release rule in `onPause` keeps the same truth table: it releases only when no selection is pending.

A test should pin down behaviour that a careless refactor could break. The scan intent's data URI should be "file://" followed by the given path. The delete selection should be the MediaStore DATA column followed by "=?", with the path as its single argument. A saved filename should match the formatted time, an underscore, eight random characters and ".jpg". `setViewVisible` should map true to VISIBLE and false to INVISIBLE. The `ImageReader` should be created with the RGBA_8888 format at screen size with up to three images. `onPause` should release the shotter only when `isSelect` is false.